The view-lookup helper classes import `ViewFinder`, the null-parameter check and `@NotNull` from packages that disagree from file to file, such as `viewfinder`, `views`, `finder`, `synthetic`, `app.chat.base` and `annotations`. All of these helpers should point at one consistent set of packages so they resolve and build the same way everywhere.

Right now `findRecyclerView` checks its receiver with `Preconditions.checkNotNullParameter(view, "<this>")` and then calls `ViewFinder.find(view, R.id.recycler_list, RecyclerView.class)`. The finder comes from `viewfinder`, the check from `app.chat.base`, and the annotation from a bare `annotations` package. The sibling helpers pull `ViewFinder` from several different packages, so the same class is reached under several names. The fix is to settle on one source for each: `viewcache.ViewFinder`, `kotlin.jvm.internal.Intrinsics` for the check, and `org.jetbrains.annotations.NotNull`. I'm keeping the check call itself, the argument order and the `"<this>"` label exactly as they are, and I'm not touching the lookup call or its id.

One thing I still need to confirm is that `viewcache.ViewFinder` actually has `find` as well as the `findView` and `findViewById` variants the other helpers call. Otherwise this file won't compile. The doc comment says R.id.recycler_list should match the id that DialogViewsKt uses, but `ViewFinderKt` looks up `R.id.recycler_view`, so I should check which layout this helper is meant for. I also need to sweep the files that aren't listed here for leftover old imports. A test should check that a null receiver still fails inside the precondition before any lookup runs, and that a valid view returns the typed RecyclerView.